The profile's sub-pages (about, support, legal information, payment methods, delivery addresses) open as blank screens. The legal information screen in particular has nothing in it. Its pages exist, but they can only be reached from the profile tab, which builds their addresses itself. Also, when a link is meant to open a particular profile section, the profile tab never acts on it. The legal pages should be reachable from their own screen at the same addresses the profile tab uses. A pending profile section from a link should open once when the profile tab is shown.

Today ProfileFragment.openLink works out a legal page's address inline. It takes regionId and salt from viewModel.session and passes a null salt as an empty string. For CONTACTS it formats the string with the region alone, underscores turned into hyphens and lowercased. Every other link gets the API base, the region and the salt. The new legal screen needs exactly this address for each active link. If I copy the `when` into that fragment, two copies will drift, so the building moves into a `url` function on LegalLink's companion, next to an `active` list. openLink keeps its behaviour and becomes one line: it still opens the filter sheet with the link's label as the title. Keeping the empty-string fallback for salt matters, or the URL would hold the text "null".

Separately, the auth interceptor carries a profileDeepLinkPath that nothing in the profile tab consumes. I'll collect it on viewLifecycleOwner.lifecycleScope and skip nulls. Each path gets cleared to null before catalogView.openSection runs, so a view recreated after rotation or a return from the back stack doesn't open the section a second time. Scoping it to the view lifecycle, and not the fragment's, avoids touching catalogView after the view is destroyed.

Tests should pin down the URL rules. "en_US" should give "en-us" for contacts, and a null salt should give an empty segment for the others. The legal screen should list only active links, so PROMO_CODE stays hidden. A deep-link path should open once and then read null. The other profile pages get their own content through a shared page base. That base and its layout still need a check for the rows container and the title view.